In FilterIconView, when the filter icon is set again before the previous icon finishes loading, the older Glide request keeps running. It can then finish after the newer one and show the wrong icon, and it wastes network and decode work. Only the most recent icon request should be able to deliver its image.

Right now the method that builds the icon creates a new ImageView and starts a Glide load into an anonymous CustomTarget<Drawable> sized width by height. It keeps no reference to that target, so nothing ever cancels an earlier load when the icon is set again. With filters that change quickly, a slow earlier request can finish after a faster later one. Its callback then probably puts a stale drawable into the view. My fix is to keep the target Glide returns in a pendingTarget field. Before starting a new load I check that target's Request, and if the request exists and is not complete, I clear it through Glide.with(context).clear(pendingTarget).

I only clear when the request is still in flight. Clearing a finished request would release the resource the view is already showing. A null request and the first call, where pendingTarget is null, both just skip the clear. A test should set two icon URLs back to back, with the first load delayed, and check that only the second drawable appears.